In DataSourceUiModel, the calls in executeSelectQuery that notify the application logic pass the error argument as a null cast to Throwable. The queryExecuted callback is meant to receive an Exception there. The notification should match that signature so the class compiles against the current application-logic interface, with behaviour unchanged.

executeSelectQuery makes two calls to applicationLogic.queryExecuted. When the query is null, it reports with a null query, null results and a null error, then returns true. Otherwise it runs openQueryDataSet with 31 and selectFlags, reports the results with a null error, and returns true. Failures from openQueryDataSet are not caught, so they propagate to the caller. Both calls cast the null error to Throwable. Since queryExecuted's fourth parameter is probably declared as Exception, that cast either fails to compile or could pick the wrong overload.

The fix is to cast to Exception in both places. The explicit cast has to stay because a bare null might be ambiguous if queryExecuted is overloaded; I should check the declaration to confirm this. Nothing changes at runtime, since the argument is still null. Other callers of queryExecuted probably need the same look. A test should check that listeners get nulls on a null query, and get the query and its results otherwise.